When the life/merchant detail screen loads a record that the lookup returns as null, with no exception thrown, the screen stays stuck in its loading state and the progress indicator never goes away. Tapping the comment button before the data has loaded also tries to open comments for a record that isn't there. A failed lookup should end the loading state the same way other failures do, and the comment button should do nothing until the record is loaded.

getDataFromDetail, and the second loader next to it, run tools.getLifeById on a background thread. They post GET_DATA_FROM_COMMENT only when voGlobal is non-null. If the result is null and nothing is thrown, no message goes to mHandler at all, so the load chain just stops. The doc comment even says the screen stays in its loading state. In both loaders I'll add an else branch that sends GET_FAILED. The handler already has a failure path, so a null lookup ends the same way an error does. I don't need a separate "not found" state.

showComment reads voGlobal.getInfoid() right after super.showComment(). The comment button can be tapped before loading finishes or after it fails, so I'll return early when voGlobal is null. That check goes after the super call, so the base class behaviour doesn't change. LifeDetailActivity2 has the same two loaders and the same showComment, so it needs the same edits. I'll also update the doc comment. A test should run both activities against a lookup that yields nothing and tap right_btn. It should then check three things: progress_wait becomes GONE, content_lay stays GONE, and a second tap starts no activity.